In the remote log-upload branch of ClientCommandMsgHandler, the date-range setup and the FeedbackLogHelper.collectLogs call sit inside a redundant bare block nested in the `if`. The extra braces and indentation add noise and suggest a scoping purpose that does not exist. Flatten this code so it reads plainly, with no change in behaviour.

Today, once `flag != 0` and SystemUtils.isLogUploadAllowed() both hold, the handler opens an anonymous block. In it, it declares `startDate` and `endDate` as null and sets both from `clientCommand.detail.startTime` and `endTime`, times 1000L, only when both are non-zero. Then it calls collectLogs with LOG_ZIP_PATH. The block scopes only those two locals, and nothing after it, such as the `logFile` check, declares a variable with either name. So the braces do nothing, and I can drop them and dedent their contents into the enclosing `if`.

I am keeping the logic exactly as it is. The null-when-either-is-zero rule and the order, where collectLogs runs before the PathFile existence check, both stay. Before finishing, I still need to confirm that no later code in that `if` declares its own `startDate` or `endDate`, since the wider scope would then fail to compile. No other code has to change. Because this is a pure restructure, existing tests of this path should still pass. A useful check is that collectLogs gets null dates when either time is zero, and millisecond dates otherwise.